Across the account and adapter code, views are shown and hidden with raw integers such as 0 and 8, and toasts use a bare 0 for duration. Readers have to remember what each number means, and some comments exist only to explain it. The calls should use the named Android constants instead, with no change in behaviour.

In PaySuccessView.setupViews the success icon is made visible with ivIcon.setVisibility(0). That works because 0 is the value of View.VISIBLE, but the meaning is hidden behind a number. The related callbacks do the same thing: RatioCallBack, AttentionPageCallBack, GoodQuesView, UpdatePasswordCallback and others pass 8 for GONE and 0 for VISIBLE, and some pass 0 as a Toast duration. I'm replacing each of these with View.VISIBLE or View.GONE, and with Toast.LENGTH_SHORT for the toast duration. Each file needs an import of android.view.View if it doesn't already have one.

The values are the same, so runtime behaviour stays exactly as it is. I'm not adding a helper or a wrapper, because the platform constants already say what is meant. The edge case to watch is values that aren't visibility at all, like the 0 passed to sendEmptyMessageDelayed, which must stay as it is. The only real check is that everything compiles and the existing behaviour is unchanged.